The change-negotiation form has several ways to break or hang. If a failed attachment upload happens first, submission can still start once all callbacks are in, even though some files never uploaded. After a failed upload, or a failed network request, the upload progress dialog stays on screen and the user is stuck. Loading an existing record can also crash when the server response has no change-impact object, and the data array may be left null. Failed uploads should stop and clear the dialog, network failures should clear it, and loading should tolerate missing fields.

In the upload loop, each item's `onUploadClick` callback increments `successCount` before it checks `isUpload`. So a failure still moves the count toward `mItems.size()`, and the comment on it says so outright. If a failure arrives first, a later successful callback can reach the total and start submission while one item's files were never refreshed by `setItem_files`. The else branch only shows a "上传失败" toast and leaves the upload dialog open. Two `onFailure` handlers are empty, so a dropped connection there also leaves the dialog spinning. The fix is to move the increment inside the `isUpload == 200` branch, update the comment to match, and call `dismissUploadDialog()` in the failure branch and in both `onFailure` methods. I keep the existing "start when the count equals the size" trigger rather than counting failures separately. Nothing submits after a failure anyway, so the user can retry.

On the load path, `change_affect` is filled inside a try/catch that swallows `JSONException`. When the field is missing it probably stays null, and the unguarded `getString("status")` call then throws a NullPointerException. I wrap the three reads of status, content and days in a null check, so their defaults stay as they are. `jsonArray_data` also starts as null. Starting it as an empty `JSONArray` means later iteration or length checks probably won't throw when the data is absent. I still need to check that no later code tests for null to mean "absent."

Tests should cover three things. A mix of one failed and then successful uploads must not trigger submission, and the dialog must be dismissed. Both request `onFailure` paths must dismiss the dialog. A detail response without the change-impact object must load without crashing and leave the defaults in place.